The oak log table corner procedure cannot tell when a corner is already finished. Its skip test compares the block against a single reference state with the table's default facing. A corner that correctly faces east, south or west never matches that state, so the procedure rewrites it on every run even though nothing needs to change. A corner already in the right state, and turned the way its branch wants, should be left alone. That stops needless block updates and keeps behaviour consistent with the sibling cabinet and table corner procedures, which are getting the same correction.

Each branch of the procedure looks at the four horizontal neighbours and checks whether each carries the tag named by `BlockModel`. When the right pair is tagged, it fixes the corner's orientation: east and south give EAST, south and west give SOUTH, north and west give WEST. The last condition in each branch is meant to skip the work when the block at `x, y, z` is already correct. It does this by comparing the current state to `Model` by identity. Block states are shared instances, so identity comparison is a reasonable way to test "exactly this state".

The trouble is what `Model` holds. From how the sibling procedures build it, it is probably the table's default state with the "blockstate" property set to 3, and the default facing left as is. Inside each branch the procedure writes the value 3 to the block and probably also turns it to the branch's direction. After that, the block's facing differs from the default, so the state never equals `Model` again, and the skip test always passes. Every later run rewrites a corner that is already right. That means extra state writes, and possibly neighbour updates that retrigger the procedure.

My fix is to compare against the state the branch would actually produce: `Model` turned to that branch's direction. I'll add a small private static helper, `withFacing`. It looks up a property named "facing" on the state's block. If that property is a `DirectionProperty` whose allowed values contain the requested direction, it returns the state with that value set. Otherwise it returns the state unchanged. Because it goes through the normal property setter, it returns the shared instance, so the existing identity test keeps working. I considered comparing only the "blockstate" property value and the facing value separately. That would mean restructuring every condition, and it would drift from the pattern the sibling procedures use. A one-call change per branch keeps this file in step with the others.

The edge cases live in the helper's fallbacks. If the block has no "facing" property, or that property is not a direction property, the comparison falls back to plain `Model`, which is exactly today's behaviour. If the facing property exists but does not allow the requested direction, the same fallback applies. If `Model` itself is the unchanged default, because "blockstate" is missing or does not accept 3, the helper still only adjusts facing. Nothing worse than the current behaviour should come out of that. The neighbour tag checks themselves stay untouched.

The three branches for EAST, SOUTH and WEST each get the direction named in their comment. The earlier part of the procedure probably has a matching branch for the remaining direction, and it still needs a look to make sure it compares against the matching facing too. The same correction is going into the mangrove cabinet, crimson stem table and spruce log table corner procedures. The other furniture corner procedures built on this pattern probably need the same treatment and should be checked. The imports for `Direction`, `Property` and `DirectionProperty` need confirming in this file.

A test should set up a corner with tagged neighbours to the east and south and run the procedure once. The block should end up in the corner state facing east. A second run should then leave the state untouched and trigger no further write. The same should hold for the south and west cases. Another test should check a block type without a facing property, to confirm the skip test behaves exactly as it did before.